In ApplicationObserver, and in the matching code in the activity lifecycle handler, the task lists from ActivityManager sit in a variable called `cna`. The name is unclear and says nothing about what it holds. Readers of this top-activity lookup need names that state whether the value is app tasks or running tasks. The behaviour must not change.

The code gets the ActivityManager and branches on SDK level. On M and above it calls getAppTasks() and reads topActivity from the first task's getTaskInfo(), asserting non-null. Below M it calls getRunningTasks(1) and takes topActivity from the first entry. Both results go into a local named `cna`, and the same name appears again in the later check below API 23 that compares the simple class name against "PinActivity". A reader cannot tell from `cna` that one branch holds app tasks and the other holds running-task info.

I am renaming each local after its source: `appTasks` for the getAppTasks() result and `runningTasks` for getRunningTasks(1). The two branches return different types, so I don't want one shared generic name for both. The same block exists in ApplicationLifecycleHandler, and I am renaming it there too so the two stay consistent. This is a pure rename. Indexing at 0, the `!!` assertions, and the throw on an empty list all stay as they are, so no new test is needed beyond checking that it still compiles.